On the study tips listing screen, a server response with an HTTP code other than 200, 201 or 401 (for example a 500) leaves the screen with no content and no message. Users should see the API error state with a retry button so they can recover.

The `onNext` handler in `StudyTipsListingActivityViewModel` receives a Retrofit `Response`, so HTTP errors come in here rather than in `onError`. It handles 200/201 by reading the body, and it handles 401 with a separate branch that ends by making the empty button visible. For any other code nothing happens, as the existing comment admits: no empty-state field changes. The screen therefore stalls, with no list, no error and no way to retry.

I'm adding a final else branch that sets the same fields as the API-error empty state: `emptyVisibility` visible, `emptyType` 3, the `emptyAPI` title, the `emptyAPIMessage` message, the `btn_retry` label and the button visible. Type 3 is probably the type the view already maps to retry, but I still need to check the button click handler. I'm not adding new per-code branches, because any unexpected status should get the same recoverable state. I'll also update the comment. A test should send a 500 response and check that type 3 and the retry fields are set, and that the 200, 201 and 401 paths behave as before.